Many unrelated methods across the codebase are named `getLength` (and some `getEntryType`), so the names say nothing about what they do. In `Entity`, `getLength` returns void and actually applies the Ignored status. Give each one a name that describes its behaviour, so callers and readers aren't misled.

In `Entity`, `getLength()` returns nothing and measures nothing. Its own comment says it sets the status to Ignored only when `CiscoSys.ciscoIgnored` is on, the class is Power Supply and `setDefaultType(5)` returns 3. Otherwise the status stays as received. It runs from two places. One is the varbind handler, after every varbind for the `INDEX_5` column, even when an absent status was kept. The other is `CiscoSys`, which loops over the entity sub-objects before `collectErrors`. I'm renaming it `applyIgnoredStatus` and leaving the body and call points alone, so the behaviour stays as it is. I'm also updating the comment that names it.

The same misleading name appears on many other classes, each doing something different. I have to rename those too (`isReadyToReport`, `getInterfaceName`, `buildErrorList`, `initState`, and so on), and I need to check that no caller is left using an old name. Since these are pure renames, the main check is that the project compiles. For `Entity`, a test should pin two things: a Power Supply entity with the ignore setting on and `setDefaultType(5)` returning 3 still ends up Ignored after an `INDEX_5` varbind, and any other entity keeps the status it received.